The days strip above a day's business-matching meetings or availability needs a working adapter. Today DayAdapter extends an unclear base class, v_2, which takes an extra constructor argument, and it fetches rows through an opaque l(position). Its imports also point at packages that don't match where the day items and diff callback now live. The adapter should behave like a standard RecyclerView list adapter, so the new days layout can feed it lists.

Today DayAdapter subclasses v_2 with DIFF_CALLBACK and an extra argument of 1. In onBindViewHolder it casts the holder to DayViewHolder, then reads the row with l(position)!! and checks whether the item is an EventSessionItem. Nothing about v_2 or l is clear. The imports also reference ng.* for EventHeaderItem/EventListItem/EventSessionItem, app.tickets.adapter.MultiTypeDiffCallback and bs.DbQueryUtil. The surrounding code now uses days.*, og.DayDiffCallback and util.DbQueryUtil. The new DaysLayout calls submitList on the adapter with a filtered List of EventListItem, so it needs the standard ListAdapter contract.

I'll make DayAdapter extend androidx ListAdapter with just DIFF_CALLBACK and drop the unexplained extra argument. I'll replace l(position) with getItem(position), keeping the `!!` and its throw-on-missing comment. I'll also alias og.DayDiffCallback as MultiTypeDiffCallback so the companion object's DIFF_CALLBACK declaration can stay as it is, instead of renaming it throughout. The binding logic should stay the same. A test should submit header and session items and confirm that getItemCount matches the submitted list. It should also confirm that binding a session item marks that row as selected, and that tapping a row passes its EventDay to the click listener.